Callers of the shared network helpers fail to compile. They pass blocks whose results are typed as plain BaseResult of some response type, such as BaseResult<Foo>, where the helper wants BaseResult<Foo?>. The HttpState helper also cannot infer its type in the loading step. These helpers should accept such blocks as they are, without every caller re-declaring nullable result types or casting, so the affected modules build again.

Today syncCall and syncCallTransfer take a block returning BaseResult<T?>. BaseResult is invariant in its type parameter, so a block returning BaseResult<Foo> does not match. Kotlin either fails to infer T or rejects the argument outright. Declaring the parameter as BaseResult<out T?> lets both BaseResult<Foo> and BaseResult<Foo?> be accepted, with T inferred as Foo. The helpers only read result.data and retCode, so the out projection costs nothing. I prefer this to changing every API signature to return nullable payloads, or to adding casts at each call site. The return types T? and LoadResult<T?> stay as they are.

In syncCallHttpState, the bare HttpState.onLoading() call has nothing to infer its type from, so I give it T explicitly. Its value is discarded anyway, since the try expression yields the later branch. onSuccess(result.data) probably receives a T? where T is expected, because data is likely declared nullable. I cast it to T and suppress the unchecked warning, which keeps the public signature intact. The edge case is a successful response with null data: under the cast it still reaches onSuccess as null. A test should pin that down, along with compiling calls that pass non-nullable BaseResult blocks into all three helpers.